In the discussion list adapter, the code that shows upload progress for a comment still uploading keeps its first pending attachment in a local named `tmp`. The name says nothing about what the value is, which makes the voice, image and video progress branches harder to read and maintain. The variable should get a name that says what it holds. Behaviour must not change.

When `mComment.uploadStatus` equals `aquaObject.UPLOAD_STATUS_UPLOADING` and `uploadAquaAttachmentObjects` is non-null and not empty, the code takes element 0 into `tmp`. It null-checks it and compares its `attachmentType` against "voice", "image" and "vedio". Depending on the match it shows `pb_voice_conent`, shows `pb_pic` and `tv_pbpic` with the percentage text, or shows `pb_video` and sets its progress. Only the name `tmp` is a problem: it reads as throwaway when it is actually the attachment whose upload the UI is reporting. I'm renaming it `uploading`, since this branch only runs while the upload is in progress.

This is a pure rename inside one block. I'm leaving the "vedio" spelling, the `compareTo` checks and the widget names as they are. Those strings probably have to match values set elsewhere, and touching them would change behaviour. The local is declared and used only inside this block, so the rename reaches no other code. A test isn't really needed. The file compiling, with the three upload states showing as before, confirms nothing changed.